The bubble settings screen is hard to maintain because its names contradict what the code does. The helper that paints the preview bubbles has parameters called "bubble color" that actually set text colors, and "text color" parameters that actually tint the bubble drawables. The colors-saved callback takes four anonymous ints, and the stored activity field has an unclear numeric suffix. Anyone editing the color wiring is likely to mix up sent and inbox, or text and background. Please make the names describe what each value does, without changing how the preview looks.

Right now `setBubbleColors` takes four ints. The first goes to `txtSent.setTextColor`, the second to `txtInbox.setTextColor`, the third tints the `bubble_you` drawable that becomes the inbox background, and the fourth tints `bubble_me` behind the sent text. The parameters are named `localBubbleColor`, `contactBubbleColor`, `localBubbleTextColor` and `contactBubbleTextColor`. So the "bubble color" names hold text colors and the "text color" names hold bubble tints. The Javadoc above the method already describes the real behaviour, so the signature is the only part that disagrees with it.

The two callers repeat the confusion. In `initData` the locals are `inboxBgColor`, `sentBg`, `sentTxt` and `inboxTxt`. They are passed so that `sentBg` becomes the sent text color and `sentTxt` becomes the inbox bubble tint. `onColorsSaved(int i, int i1, int i2, int i3)` gives no clue at all. Its comment says the two bubble tints are swapped, and it forwards `i3` before `i2`. The field `activity11` is just the fragment's activity, and its suffix means nothing.

I'm going to fix this with renames only, not by reordering parameters to match some "nicer" convention. Reordering would mean changing every call site's argument order at the same time, and one mistake there would silently swap colors in the preview. Keeping the order and renaming `setBubbleColors` to `sentTextColor`, `inboxTextColor`, `inboxBubbleColor`, `sentBubbleColor` makes the body read correctly: sent text on `txtSent`, inbox text on `txtInbox`, inbox tint on `bubble_you`, sent tint on `bubble_me`. In `initData` I rename each local to the role it plays in that call. The ThemeManager getters stay as they are: `getBorderColor` feeds inbox text, `getHeaderColor` sent text, `getBubbleColor` the inbox bubble, `getFontSize` the sent bubble. I'm not touching how those getters are named or what they return; that needs its own look. In `onColorsSaved` I name the parameters `sentColor`, `inboxColor`, `sentBackgroundColor`, `inboxBackgroundColor`. That fits the swap comment, which I keep, so the forwarded call reads `inboxBackgroundColor, sentBackgroundColor` in the third and fourth slots. The values land exactly where they did before.

`onColorsSaved` is an interface callback, and parameter names in Java don't affect overriding, so renaming them doesn't touch the dialog that calls it. I still want to check that the order the dialog passes really is sent text, inbox text, sent background, inbox background. If it isn't, the new names would just be a different lie. `setBubbleColors` is public, so I'll also search for outside callers. Positional arguments keep working, but those callers' local names might deserve the same cleanup.

Renaming `activity11` to `activity` has to cover every use: `initData`, the rewarded-ad load, `loadBackground`, the gradient preference write in `onColorClick`, the ImageView built in `setBubbleColors`, both dialog constructors, and the back-press handler. The fragment may inherit a field or method called `activity` from `BaseFragment`. I need to confirm there isn't a field there that this one would shadow in a confusing way.

Nothing about behaviour should change, so a test should pin down the current mapping rather than anything new. After `setBubbleColors(a, b, c, d)`, `txtSent`'s text color should be `a` and `txtInbox`'s should be `b`. The inbox background should be the `bubble_you` drawable tinted with `c`, and the sent background should be `bubble_me` tinted with `d`. A second check should call `onColorsSaved(a, b, c, d)` and confirm the inbox tint is `d` and the sent tint is `c`. The rename must not undo that swap.